The UI tests that drive the lyteMobile MIDlet each carry their own way of waiting for the emulator. One test posts a serial callback before every key, another sleeps a fixed time after each key and retries commands, and another polls list fields through reflection. The copies drift apart, and the sleep-based ones are slow and can still race with screens that add their commands only when painted. Key presses, commands and list selection should wait for the screen to settle in one shared place, so every test can drive the app directly and predictably.

In this test class, every interaction goes through a local `settle()` helper. It posts a Runnable through `callSerially` on the current MIDlet's `Display`, waits on a monitor for up to 10000 ms until the Runnable has run, and then returns `MidletDriver.current()`. `press(gameAction, times)` calls `settle()` before each `MidletDriver.key`. Settle calls are also scattered through the flow: after `waitFor(KRecordViewer.class)`, because the view adds its commands when painted; after `waitFor(KMasterRecBrowser.class)` before "Add New"; after "Ok"; and between the DOWN key and "Details". `launcherRow` keeps pressing "Back" while `settle()` is not a `KHomeScreen`.

The other test classes solve the same problem differently. One sleeps 150 ms after each key and retries commands in a loop. Another has its own reflective `select` over `KList.listOptions`. The real need is single: a key or command must not be sent until the screen has finished the work it was given, including the repaint that registers its commands. Each test knowing this separately leaves gaps. A test that forgets a `settle()` before `command("Details")` fails only sometimes.

I want the waiting to live in `MidletDriver`, so that `key` and `command` drain pending serial work themselves, along with list selection and reading list options. The shared driver is already being extended with `KList`, `KTable` and `MessageWidget` imports for this. Once that is in place, this class can drop `settle()`, `press()`, and the `Display` and `MIDletBridge` imports. The cursor moves become plain loops: `row - 1` DOWN keys, then FIRE. I could keep `settle()` here and promote it as it is, but callers would still have to remember to call it. Folding it into `key` and `command` removes the chance of forgetting. The fixed sleeps elsewhere would only add time without guaranteeing order, so I don't want those either.

There are edge cases to consider. The Back loop in `launcherRow` now reads `MidletDriver.current()` directly. If `command("Back")` returned before the screen switch happened, the loop could see the old screen and press Back once too often, possibly leaving the home screen. So the driver's `command` probably needs to settle after firing as well as before, and I need to check that it does. The same applies to `command("Ok")` on the properties form: the next line edits the form's `TextField`, and it relies on the command having been processed. Screens that add their commands while painting, such as the record viewer and the browser before "Details", also depend on the driver waiting for the repaint before it looks the command up. The 10000 ms bound should carry over so that a hung callback still ends the wait instead of hanging the test.

The existing tests are the check. `view`, `launcherRow` and the photo flow must still reach `KRecordViewer` and `AddMasterWidget`, and find "Details" and "Add New" without any explicit settle. The row reached after a single DOWN must still be the new "Corner shop" instance. The other test classes, rewritten against the shared helpers, should pass without their sleeps.